The room announcement dialog does not stretch across the screen, so the announcement editor is narrower than intended and its text gets laid out at a width that does not match what the user sees. The dialog should fill the window's width, keeping its natural height.

Right now `onStart` in `RoomAnnouncementDialog` only calls `super.onStart()`, `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, so back presses and outside touches never close it. Nothing sets the window's size. The window therefore takes whatever width the default dialog style gives it, which is probably a wrapped or themed width narrower than the screen. The editor's text is then measured at that width and not at the full width the layout is designed for.

I'll set the window layout in `onStart`, after `super.onStart()`, using `MATCH_PARENT` for width and `WRAP_CONTENT` for height. `onStart` is the point where the dialog's window exists and has been shown, so the size sticks there. It also sits with the existing cancel-behaviour setup, and I'll widen the doc comment to mention the sizing. This needs an `android.view.ViewGroup` import. A test or manual check should confirm that the dialog spans the window width, that its height still follows the content, and that back and outside taps still don't close it.